The session graph's link environment is its own dedicated type that only carries the app context and the link importer. It should be built on the shared multi-role holder that other parts of the project already use, so one less bespoke container needs upkeep. The context must stay reachable wherever it is read today: shortcut publishing, the logout cleanup and the battery-optimisation prompt.

Today `EnvironmentFactory` returns a `SessionEnvironment` built from the context and the container. `VpnSessionManager` reads `environment.context` in two places: when publishing shortcuts once profiles load, and in logout cleanup, where it resolves `filesDir` to delete `tunnel/last.json` under the `PreferencesHelper.KIND_7` lock. The battery row reads `vpn._environment.context` before launching the ignore-battery-optimisations intent. To switch to `MultiRoleHolder`, the factory constructs `MultiRoleHolder(context, container)` and its return type changes to match.

I update the factory's doc comment to name the holder as kind 5. The holder's first slot is untyped, so each reader must cast `primary` to `Context`. I could add a typed accessor, but a cast at each of the three call sites is smaller. The risk is a `ClassCastException` if another value lands in `primary`, so any other readers of the old `context` field still need checking. A test should assert that the factory puts the app context in `primary`, and that logout still deletes `tunnel/last.json` from that context's `filesDir`.